When the resource menu popup is dismissed and then opened again from the same instance, the activity behind it is no longer dimmed. The dim should appear every time the popup is shown, not only the first time, so the menu stands out consistently.

Right now ResourceMenuPopwindow sets the activity window's alpha to 0.6 only in its constructor. The onDismiss handler restores it to 1. The toggle method calls showAsDropDown with the negative x190 offset and a 10 px vertical drop when the popup is not showing, and dismisses it otherwise. If the same instance is reused, the second and later shows happen at full brightness. That is because nothing sets the alpha back to 0.6 after the dismiss reset it.

The simplest fix is to reapply the dim, by getting the window attributes, setting alpha to 0.6f and calling setAttributes, right before showAsDropDown in the showing branch. I keep the constructor dim too, since callers may rely on it, and the class comment should say both. A test should show the popup, dismiss it, and show it again, then check that the window alpha is 0.6 after each show and 1 after each dismiss.